The click and completion listeners cast every result of findViewById to ImageView or ProgressBar before calling setVisibility. These casts add nothing, so IDE lint flags them as redundant casts and the code is noisier than it needs to be. Clean this up across the listeners without changing any indicator behaviour.

In DelayClickListener, the sent and delivered marks for the delay setting are hidden with owner.findViewById(R.id.DelaySent) cast to ImageView. The progress bar is then shown with R.id.DelayPB cast to ProgressBar. The only call made on each result is setVisibility, which View already declares, so the casts serve no purpose. If a layout ever changed a widget's type, the casts could only fail, with a ClassCastException. The same pattern appears in DelayCompletionListener, ConfSmsClickListener, PowerSaveClickListener, NightModeClickListener, PhotoFlashClickListener and several of the cloud listeners. I'll drop the casts everywhere at once so the code stays consistent.

I'll keep the visibility values and call order exactly as they are, and leave the try/catch blocks around the cloud-path updates untouched. Once no file uses the ImageView or ProgressBar imports, they go too. Nothing here changes behaviour, so the check is that it compiles and that the indicator visibility after a click still matches what it was before.